The balance jobs tests stop short on the QR side. Job 2.3 checks that the QR generator shows 25.000, but not that the QR image it loads is actually made for the member at that amount. Job 2.9 has no coverage at all. That job is scanning another member's fixed-amount TCICO cash-in QR from the bottom bar and paying it with the PIN. Its refusal case is also untested: cash-out is refused when the member lacks the BOOK transfer access.

Worse, the pay screen reads a whole-number amount from a scanned QR as zero. A fixed-amount QR therefore does not pay the amount it was made for. The fixed amount should be read and paid correctly, with the funds and receipt right, and these flows should be pinned by tests.

Today the generator test in the balance jobs only looks at the view screen. It checks that `QRGeneratorViewActivity` carries a nominal of 25,000 and that "25.000" is on screen. Nothing confirms that the QR the screen loads is requested for this member and this amount, so a wrong owner or amount would pass unnoticed. I want the fake TCICO service to record the QRs it makes. Then the test can wait until one exists for `member.id` and assert that its amount is 25,000.

The bigger gap is paying a scanned QR. `QRTcicoPayActivity` parses the scanned message and takes `nominal` with `Var.toDouble(tcicoMessage.get("nominal"), 0)`. When the amount is a whole number, the JSON parser hands back an Integer, and `Var.toDouble` reads that as 0. The pay screen then treats zero or negative as "no fixed amount" and shows the editable field. A fixed-amount cash-in QR loses its amount.

The smallest fix is to go through a string first: `Var.toDouble(Var.toString(..., "0"), 0)`. It covers Integer, Long and Double alike, and I leave a comment saying why. I could instead teach `Var.toDouble` to accept any Number. It is probably used in many places, though, and changing what it returns for Integers might shift behaviour elsewhere. So I keep the fix local to this parse. `nominal_admin` is already read as a string, so it needs nothing.

For the test, the stub server needs a helper that builds a TCICO QR owned by another member. It takes a type code, an amount and a reference, and gives me the raw text a scanner would read. The test opens the module with 200,000 for the member, adds "Rina Agen" with 5,000, and makes a 30,000 QR with reference "SETOR01". It taps `middle_button`, follows to `NewQRScannerActivity`, and feeds a `Barcode` with that text straight into `onBarcodeDetected`. It then follows to the pay screen. That screen must show the owner's name and the reference. After entering the PIN and pressing `btn_bayar`, it waits for the pay screen to finish and returns to the scanner. The member must be at 170,000 and the owner at 35,000. Those exact numbers are what would catch the zero-amount bug. The scanner must then show a `StrukFragment` tagged "TCICO" whose web view loads `/invoice/qris/<reff>?lite=true`, with the reff taken from the member's first transaction. Waiting with `pump` matters here, because the payment and the dialog arrive asynchronously.

The refusal case depends on `is_tcico`, which returns the member's access codes. I set the member's extra `tcico` to "XBCT", a set of codes without BOOK, the first transfer type. Then I open "Transfer QR", enter "Rp 25000" and press `btn_create_qr`. The generator should show a dialog whose text contains "akses transfer BOOK". I check for a showing dialog and scan its decor view for that text, because the dialog's class may vary. The test must also pin that no `QRGeneratorViewActivity` was started. Draining the started-activity queue covers any stray launch, not just the latest one.

Beyond this file, the stubs need the TCICO QR store plus the `tcicoQr` builder. The bb stub must return the member's transactions with a reff for the receipt URL. Those server pieces still need checking against what the app actually calls.